The restaurant tests shadow the till's USB printers with their own helper, UsbTicketPrinter. That helper duplicates the printer-test support the printer package already keeps. The receipt and takeout print tests should use the shared USB printer shadow from the printer package instead. It must still plug in a printer the print manager recognises, configure it as a receipt or label printer, capture what gets printed, and clear its stored state after each test. With one helper, fixes to the USB fake reach every suite, and we stop keeping parallel copies. The network test printer should likewise be shared by the stock tests rather than copied.

Right now RestaurantReceiptTest and TakeoutPrintTest both declare UsbTicketPrinter as their Robolectric shadow. They call its plugIn, setUp(boolean), text and forget. Meanwhile UsbPrinters in the printer package is already a ShadowUsbDeviceConnection with attach, setUp, text and clearStored. So the two suites lean on a second copy of the same USB fake. The stock package does the same with its NetPrinter, which repeats the socket server of the printer package's NetPrinter almost line for line.

The one thing UsbPrinters lacks is the richer plug-in step. attach only registers the device with the shadow UsbManager. The restaurant tests need the print manager to actually list the printer before setUp runs. So I'll add plugIn to UsbPrinters. It calls attach, broadcasts ACTION_USB_DEVICE_ATTACHED with the device as EXTRA_DEVICE, and waits until PrintManager reports a device with our SERIAL that it has permission for. That keeps attach unchanged for existing callers. I'm not folding the broadcast into attach, because that would change the timing for every existing user.

Then the tests switch over. They shadow UsbPrinters, call plugIn and setUp as before, read text, and clear state in @After through clearStored. The assertions stay exactly as they are: the 谢谢惠顾 wait, 结账单, 餐牌号:0001, PRINT 1,1, and the quoted dish and shop names. That way the tests show the shared shadow captures the same receipt and label bytes. UsbTicketPrinter can probably be deleted once nothing else uses it; I still need to check.

For the network side, the shared NetPrinter gets a protected constructor that takes the bind address, with the default constructor still binding IP. It also gains a GBK text() reader. The stock NetPrinter then extends it, passes its own 127.0.0.83, and keeps only the PrinterDao insert. Both printers still bind port 9100, so their loopback addresses must stay distinct.